Unit-test generation and execution run as background tasks that are started in slightly different ways and do not say outright whether they can be stopped. A long model-driven generation should be plainly cancellable from the progress indicator, and every such task should start the same way.

In `generateAndOpenBackground`, the code builds an anonymous `Task.Backgroundable` with only the project and the "ut.generate.unit.test" title, then calls `queue()` on it. The same pattern appears in `CodeGenerationEntry` and `ExecuteUtil`. With the two-argument constructor, whether the task can be cancelled depends on the platform default. I believe that default is cancellable, but a reader cannot tell from the code, and `queue()` hides how the task is dispatched. I plan to pass `true` for cancellable and `null` for the background option, and hand the task straight to `ProgressManager.getInstance().run`. That makes the intent explicit and matches the other call sites. Adding a one-off helper would be overkill for the handful of call sites this touches.

The `run` body still generates the code and then opens `originTestFile`. Cancelling only helps if that work checks the indicator, which still needs a look. I should also make sure a cancelled run does not open a half-written file. A test should confirm the task is submitted through `ProgressManager` as cancellable, and that a normal run still ends by opening the test file.